The sign-up screen's Naver button still reaches the Naver login manager through its old static singleton and old method names, which no longer match the manager's current API. Pressing it should still clear the earlier SNS sessions and then start the Naver login.

Today the click handler ends the Naver session with `NaverLoginManager.INSTANCE.logout2(null)`, unlinks Kakao and runs Google's silent sign-in. Only then does it invoke `SignUpNaverLoginAction`, which calls `NaverLoginManager.INSTANCE.startLogin` with a `NaverLoginCallback`. The manager is now reached through a shared `instance` instead of `INSTANCE`, and its logout and login entry points are `logout` and `login`. I keep every step and its order and only retarget the two calls: `instance.logout(null)` and `instance.login(activity, callback)`. The comment says the Naver login must start only after the logout, unlink and Google calls, so I do not reorder or merge anything.

The other callers are being moved to `instance` too. The Kotlin callbacks still call `logout2`, and `SnsLoginClickListener` still calls `startLogin`. Those names probably still need a look to confirm they exist alongside `logout` and `login`, or that they are aliases. A test should pin down that one tap logs Naver out before `login` runs, and that the same `NaverLoginCallback` receives the result.